The policy editor is too lenient in two places. Creating a policy with an expression it cannot convert, such as unbalanced parentheses in "Grp(customers" or a predicate class that does not exist, probably does not fail cleanly today. It should throw CreateException and leave no policy behind. Searching policies by application name also needs clear wildcard rules. A trailing * should match by prefix. An escaped \* should match a literal asterisk. A wildcard anywhere else should be refused with InvalidParameterException instead of being treated as "no match". Administrators depend on both behaviours being predictable.

At the moment createPolicy probably accepts the expression string and stores it before anything tries to turn it into an evaluable policy. A malformed expression then either sits in the store or fails later at decision time. The fix is to convert the expression as part of creation and reject it with CreateException when conversion fails, before anything is stored. Two cases need covering: a syntax error ("Grp(customers" with no closing parenthesis) and a well-formed predicate reference "?com.acme.NoSuchPredicate()" whose class cannot be resolved. The second is easy to miss if only parsing is checked, because the text itself parses. I also need to make sure a failed create does not leave a partial entry, so the test asserts policyExists(CART_BUY) is false afterwards. Other callers that build policies, such as the collection handler path, probably need a look too, so that their behaviour stays consistent.

For listPoliciesByApplication, a name is currently probably compared literally, or the * is handled loosely. The tests pin down three outcomes. A trailing "my*" matches both "my*app" and "myXapp". An escaped "my\\*app" matches only the literal "my*app". An unescaped wildcard in the middle, as in "sh*p", throws InvalidParameterException. That last case must stay separate from the NotFoundException thrown for a plain name with no policies ("bank"), so callers can tell a bad pattern from an empty result.

Since both resource IDs contain "my", I use the cursor walk over ResourceId to check the exact set returned. The existing refusal test for realms without modification support stays as it is, so the new CreateException path must not hide the check for that support.